The ad request type is called AdRequest2. That name says nothing about what the type holds, and the "2" suffix reads like a leftover version marker. It should get a descriptive name everywhere it is used, including this URL content loader. Clearer names keep the ad pipeline readable for the next person working on it.

Today UrlContentLoader imports ads.AdRequest2. Its loadAd returns Single<AdRequest2>, and inside request.withUrlRequest it emits AdRequest2.EMPTY for URL requests. Other places use the same type: the StreamController.load default argument, ControllerChain, PlayerWrapper, VelnodexStreamController.buildUrl, SegmentUrlDecorator, SessionStreamsProvider and MediaAdStream's default ad. The type holds the url, requestAudioFocus, video streams, ppid, segmentation, DRM fields, apiKey and vendor. It is really the ad stream request, so I name it AdStreamRequest.

I'm doing a straight rename, not adding a typealias to bridge old and new names. A leftover alias would keep the confusing name alive. The rename is purely mechanical, so behaviour must not change. The new EMPTY is built from an empty url with all other fields at their defaults, and that is presumably what the old EMPTY gave. Every importer has to move together or the build breaks, and the KDoc that mentions the old EMPTY should move with them. The existing tests should only need the new name. A check that loadAd on an http URL still emits AdStreamRequest.EMPTY would pin down this loader.